The database/servers tab screen falls out of step with the rest of the codebase's browse and tab handling. Its tab listeners still name the fragment type explicitly. Its public hook for dropping search focus also carries a name that no longer fits how callers use it. The wanted outcome is that the tabs and search behave exactly as they do today: tab tags still match the fragment tags, and focus still clears.

Today the activity builds two action bar tabs. Each tab's tag is the fragment's TAG, and its TabHelper is parameterised with that fragment type, as in TabHelper<DatabaseListFragment> and TabHelper<ServerListFragment>. It also exposes clearSearchFocus(), which calls search.clearFocus() on the SearchView made in onCreateOptionsMenu. TabHelper seems to be moving to a browse package; LocationTrackerActivity now imports it from there. It probably no longer takes a type parameter and works from the Class argument it already receives. So I drop the type arguments here and keep passing the same tag, class and null. The tag pairing that onQueryTextChange relies on must stay the same.

I rename clearSearchFocus to prepareNavigation. Callers invoke it before moving to another screen, and the name should say why they call it. For now the body still only clears focus. I update the comment in onCreateOptionsMenu to the new name. It still warns that search is null until the menu exists, and that edge case remains: calling prepareNavigation too early fails. Every caller of clearSearchFocus needs a look so that it uses the new name. A test should check that each tab attaches the fragment under its TAG, and that prepareNavigation clears focus once the menu exists.